The passage toggle reads and writes the activity's `loaded` flag to decide whether to show or hide the passage. That one flag carries two meanings, whether content is loaded and whether the passage panel is visible, so state gets confused. Passage visibility should have its own flag, so the toggle reflects only what the user sees.

Right now `PassageToggleListener.onClick` checks `activity.loaded`. If it is set, the listener clears the passage, switches the icon to showpassage, hides `tbPassage` and sets `loaded` to false. Otherwise it draws the passage, switches the icon to hidepassage, shows the table and sets `loaded` to true. The name suggests `loaded` also tracks whether data has been loaded, so the toggle is probably overwriting state that other code depends on. A new activity field, `passageShown`, will track visibility, and the listener will read and write only that.

Renaming `loaded` in place is not enough if other code reads it with its loading meaning, so the activity needs the separate field. Its initial value has to match the state of `tbPassage` and the toggle icon when the screen first appears. Other places that probably touched `loaded` for visibility, such as restoring state or the first draw, still need a look. A test should check that toggling twice returns to the starting visibility and icon, and that `loaded` does not change.